Releasing a stored subscription goes through an unclear helper, bwjk.f, in AttachStateListener2 and in many other classes: controllers, presenters, fragments and lifecycle callbacks. From the name alone a reader cannot tell what the call does, or whether it really cancels the held reference. The comments that explain the release logic also cite bwjk.f, so they say very little. I want every such release to name the standard RxJava subscription-cancel helper directly, with the comments updated to match, so the teardown code can be read and checked at a glance. Behaviour should not change.

In AttachStateListener2, both the attach and detach paths check whether PlaylistController.attachDisposable or FeedRecyclerController.activeDisposable is present. If it is, they cast the held value to AtomicReference and pass it to bwjk.f. On attach, a new subscription made with aH and a ViewEventConsumer is then stored. On detach, the field is reset to Optional.empty(). The helper's name tells a reader nothing. The comment saying repeated attaches leave only one subscription stored leans on that opaque call, so the claim cannot be checked in place.

I'll call io.reactivex.internal.subscriptions.SubscriptionHelper.cancel with the same AtomicReference argument and fix the comment to name it. I'm assuming bwjk.f is the same reference-cancel operation. That assumption needs a look before I swap it everywhere, because if bwjk.f does anything extra, this is no longer a pure rename. I use the fully qualified name so I don't have to touch imports in files whose import blocks may be messy. Adding a local wrapper method would just bring back another indirection, which is the thing I'm trying to remove. The casts stay as they are. Several call sites hold io.reactivex.disposables.Disposable values, so the runtime-type assumption does change: SubscriptionHelper.cancel treats what the reference holds as a Subscription, not a Disposable.

The same swap applies to every other caller, including ThumbnailSignalSubscription.close, ReelAutoAdvanceController, EffectAssetController, ShortsEffectPipelineManager, SyncWatchSession, OfflineMealbarController, LifecycleCallback, VoiceSearchFragment, StatsReporter, TaskRunner3, ListenerUnsubscriber, TaskRunnable4, FullScreenPresenter, CaptionsStateController and ShortsMetadataHandler. Javadoc and comments that mention bwjk.f need the new name too. The edge cases are an empty Optional or a null field, where cancel must not be called, and a double detach. Tests should pin down three things. After attach, attach, detach, the first subscription is cancelled and the field is empty. A detach with nothing stored does not throw. The second attach cancels the first reference before the new one is stored.